Many view lookups in the app still cast the result of findViewById explicitly, for example (TextView) toolbar.findViewById(...). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. Drop them across the codebase, including the cloud class toolbar setup, without changing behaviour.

In CloudClassFragment's toolbar setup, the title, the grade name TextView and the grade RelativeLayout are all fetched with toolbar.findViewById and then cast explicitly. findViewById on View, Activity and Dialog is declared generic (<T extends View> T), so the compiler infers the target type from the assignment. The casts add nothing and are flagged as redundant. Removing them keeps the same runtime check: the checkcast still happens at the assignment, so a wrong view type would still fail the same way. The androidx.media.R.id.title reference is odd, but I leave it alone because this is purely a cast cleanup.

The same pattern exists in PayPasswordDialog, MyStudyFragment, UpdateRoleActivity, MyClassFragment, MediaPlayerEventActionView, SpaceProductBuyActivity and other classes, so I apply it everywhere for consistency. One thing to watch is a lookup used without an assignment target, such as a chained call. There the generic type is inferred as View, so those spots probably need to keep a cast or use a typed local only when they call a method of a View subclass. No behaviour changes, so compiling cleanly and having the existing screens inflate correctly is enough to verify it.